Installers have no way to tell a lock to go looking for a configuration card. The lock can read such cards only after it is told to search for one for a set time, and the tool cannot send that request today. Installers should be able to enter a value from the installation view and have the chosen lock start searching. They should also see a confirmation once the lock accepts the request.

The shared communication service runs lock actions through executeOperation, some with a lambda over the lock session. The nearby method does this too: it writes the requested mode, reboots, and returns null. Nothing there asks the lock to read configuration cards. The lock session is gaining setActiveTime, which sends APCMD_MSGID_CONFIG_CARD_ACTIVE_TIME_SET with an ApCmdU32 payload. So the service needs a public entry point, activateConfigCardSearch, that takes a lock, a ListenerProxy and the ApCmdU32. It logs the request and calls setActiveTime inside the same executeOperation lambda. I put it in the abstract base class rather than in UsbCableCommunicationService next to sendLockControl. The swing worker calls it through the controller's generic communication service, so it has to be there for every connection type.

I won't catch timeouts here, unlike LockControlCommand. The worker's showResultInGui calls getResult first, so a failure has to reach it and stop the success dialog. Besides the session method, the worker and the dialog hook in the controller, a translation key for the success text and the dialog title is still needed. A test should check that the call reaches setActiveTime with the same ApCmdU32, and that a ServiceException from the session propagates.